The home pro use case and several other classes hold their observable state in a type from androidx.lifecycle called c0_2, and update or read it through single-letter methods named k, j and d. The code itself does not make clear what those calls do, so it is hard to tell whether a value is posted, set directly or read. I want these holders and calls written with the standard MutableLiveData API across the app, so the state plumbing is readable and maintainable. Observers, threading and the values each path emits must stay exactly as they are today.

HomeProUseCaseImpl keeps two holders of type c0_2: realtimeLiveData, which parseRealtime fills with Success for the ticker list or Failure, and homeLiveData, which getHome fills. It exposes them through loadingState and errorState, whose types come from the ResultStateStore interface. Most updates go through k. The cached-body success path in getHome uses j instead. From how they are used, k behaves like postValue, j like a direct value assignment, and d, used elsewhere, like reading the current value. What the single-letter names mean is unclear, and that is the whole problem.

I will swap the type for MutableLiveData and map each call one to one: k becomes postValue, j becomes an assignment to value, and d becomes a read of value. The mapping has to stay exact. Turning the one j into postValue, or every k into a direct set, would change when observers see values and which thread the update runs on, and that goes beyond a readability fix. Whether the cached callback in getHome really runs on the main thread, as a direct set needs, still needs a look. That is a separate question from this rename.

The interface's types have to change too, or the overrides stop matching, so ResultStateStore moves at the same time. The same type shows up in NotificationViewModel, MarketOrderViewModel, SessionLoader and probably more files, so I will do the whole rename in one pass rather than leave a mix. I could narrow the public properties to read-only LiveData. But NotificationViewModel's stateData and mutableState are written from outside the class, and the interface exposes MutableLiveData-shaped properties, so narrowing them would change the API. I will keep MutableLiveData.

The edge cases are the ones the comments describe. One bad ticker element fails the whole batch with Failure. A missing cached body emits Empty, not silence. onFailure reports nothing while loading is set. In MarketOrderViewModel, the cleared open-orders state is Success(null), not an empty list. None of these should change. I am only renaming calls, and I should check that I do not touch any condition next to them.

Tests should use an instant task executor so that postValue delivers synchronously. They should pin down four things. parseRealtime with valid input gives Success with the parsed list, and with a malformed element gives Failure. getHome with an empty cache emits Empty. onFailure with loading true leaves homeLiveData unchanged, and with loading false emits Failure with the message. onEventReady emits Success. A compile of every module that implements ResultStateStore confirms the interface change is complete.